The generated Parcelable wrappers for Match and related models call IdentityCollection through methods named only a, b and c. The same letter covers unrelated jobs depending on the arguments: looking up a key, registering an instance, checking whether a key is present or reserved, and fetching a stored instance. That makes the identity and loop-detection logic hard to read and review. Callers should use descriptive method names, with serialization behaviour left exactly as it is.

In write, Match$$Parcelable asks the collection for an existing key with b(match). If the result is not -1, only that int goes into the parcel; otherwise a(match) registers the instance and returns the key written first. In read, a(key) checks whether the key is already known, b(key) checks whether it is reserved, which means an instance loop and throws ParcelerRuntimeException, and c(key) returns the stored instance. A new Match is stored under a token from a(IdentityCollection.a) before its fields are read, then stored under the read key with a(key, match) at the end. So a single name stands for a reservation, two kinds of insert and a presence check, which hides the flow. I will give them the names getKey, put, containsKey, isReserved and get.

The renames have to land together in IdentityCollection and in every wrapper, including MatchResponse, MatchId, MatchSettings and LocationToSend, or the build breaks. I am leaving the reservation call a(IdentityCollection.a) and the constant alone here; whether they should get names too, and how that overload relates to put(Object), still needs a look. The parcel layout, the -1 sentinel and the exception text stay unchanged. A test should round-trip a Match whose nested objects share an instance and confirm the repeat comes back as the same object. It should also confirm that a reserved key still raises the loop exception.